Several shop screens misbehave. On a category shop page, switching to another shop of the category keeps the previous shop's cart instead of that shop's own saved cart, and every reopening of the shop picker lists the shops again, so entries repeat. In a promotion, tapping an item again does not add one more to it, and the total uses the normal price rather than the promotion price. On shop details, tapping the favourite box while logged out still ticks it, so the first tap after login does the wrong thing. In in-shop search, an amount chosen in the add dialog is lost when the user returns from logging in. Carts and totals must be right before checkout.

Each problem sits in a different activity, but they share one pattern: state on screen drifts away from the data behind it. I want the app fixed and ShopJobsTest extended so that each fix is pinned by the flow a user would actually take.

In ShopCategoryActivity, the reply with code 34 replaces shopInfo but leaves cartGoods alone, so the old shop's goods follow the user into the new shop. I reset cartGoods only when an existing shopInfo has a different id from the reply. That way a refresh of the same shop keeps its cart, and the new shop's cart can probably be loaded from its saved goods. The same handler appends shopinfo.shopcategory to shopCategories without clearing it; its own comment says so. Every reply lists the category's shops in full, so clearing before adding is right, and deduplicating by id is not needed. The test saves two tissues (id 401) for shop 4 through CartDatabase.saveGoods before switching. It checks that the bar then reads the new shop's totals. It adds dish soap, checks that checkout gets shop_id 4 with "401x2 402x1", and reopens the picker to expect two rows.

In EventActivity, the branch for an already selected item copies productList's amount onto the selected entry, and it adds price to totalPrice. The promotion should charge salesprice, and a repeat tap should add one. I change both and update the comment. The promotion test then taps water once and crisps twice, one tap at a time, and expects 1.0, 5.5 and 10.0 against the 10 delivery price. The saved cart should read "101x1 103x2", because the old code kept 103 at 1. The tail of the delivery-price test that used promotion(1, 1) relied on 2.0 per water, and that no longer holds. That check mostly repeated the new one, so I drop it rather than rework its numbers.

In ShopDetialsActivity, a logged-out tap lets the CheckBox toggle itself before the login dialog appears. The next tap after login then inverts the intent, because the result handler reads isChecked to decide between added and removed. I reset the box to shopInfo.favorite before showLoginDialog. I also tidy the indentation of the errcode branches, with no change in logic. The test now keeps a reference to the box. It asserts the box stays unchecked after the alert, uses login instead of only writing the account pref, and waits for the "添加收藏成功" toast with the box checked. It then still checks that an unknown token sends the user to LoginActivity and finishes the screen.

In ShopProductSearchActivity, the refresh loop sets every result's amount to 0 and then copies amounts back from the cart. If the user is logged out, confirming the add dialog leads to login. On return, the refresh, probably called from resume, wipes the amount the dialog shows. I skip the entry equal to selectedGoods while addGoodsDialog is showing. The test has to start logged out, so it activates instead of logging in and builds the search screen itself to keep an ActivityController. It confirms and expects the login alert, logs in, runs pause, stop, restart and resume, and confirms again. It expects the dialog to close and the bar to show two items at 9.00.

I also want to confirm that CartDatabase.saveGoods keys goods by shop, as the new category test assumes.